Sorting shop menu categories with the sales comparator gives inconsistent results when two categories have the same type, for example two private sales. The order of same-type categories should stay unchanged, and sorting must satisfy the comparator contract so it never becomes unpredictable or fails.

Right now `SalesComparator.compare` falls through to type-specific checks without first looking at whether both categories share a type. The check that returns -1 when `shopMenuCategory1` is `PRIVATE_SALE` probably fires no matter what the other category is. If both are private sales, swapping the arguments gives -1 both times, which breaks antisymmetry. The later SALE checks, which depend on `saleFirst`, probably act the same way for two SALE categories. A broken comparator can scramble the order, and Java's sort can throw a "general contract" violation.

The fix is to return 0 when the two types are equal, placed before the per-type checks so the `PRIVATE_SALE` and SALE branches only run for mixed types. I use `Objects.equals` so that two null types also count as equal and nothing throws. Tests should check that two private sales and two sales compare to 0 in both orders, with `saleFirst` both true and false. A sort of a list with several same-type categories should also keep their original relative order.